The endpoint config manager keeps its current state inside a reactive flow and exposes it only through a read-only getter. Other code, including Java callers and tests, needs to read and assign `state` directly as a plain field. The manager should also stop relying on flow machinery for something this simple. The observable behaviour must not change. State starts as pending and becomes either an active config or unavailable once the first load ends. `getCurrentConfig()` keeps returning the active config. `isReadyBlocking()` still waits up to 15 seconds for that first load before answering.

Today the manager holds its state in a `MutableStateFlow<AccountViewModel>` seeded with `PendingEndpointState`, and `state` is a getter over its value. `getCurrentConfig()` casts the value to `ActiveConfig`. `isReadyBlocking()` starts a refresh when the state is pending, then blocks in `runBlocking` under `withTimeoutOrNull(15_000L)` on `stateFlow.first { it !is PendingEndpointState }`. The load path assigns `stateFlow.value = next` at the end. The flow is used only as a "first load finished" latch plus a holder for the current value. It also stops `state` from being a plain, assignable field.

I plan to make `state` a `@JvmField @Volatile var` that starts as `PendingEndpointState`, and add a private `CompletableDeferred<Unit>` that the load path completes right after assigning `next`. `isReadyBlocking()` then awaits that deferred under the same 15-second timeout. Calling `complete` again on later loads has no effect, which matches the one-shot meaning of "first load". The `Volatile` annotation keeps reads from other threads current. I'm not keeping the flow alongside the field, because two sources of truth could drift.

One edge case: if outside code assigns `state` to a non-pending value without a load running, the deferred stays incomplete. `isReadyBlocking()` checks `state` first and only waits when it is still pending, so that path never blocks. The load path only ever assigns an active or unavailable state, never pending, so waiting on the first completion is equivalent to the old predicate. The flow imports go away. Callers that collected the flow, if any, still need a look. A test should pin three things. `isReadyBlocking()` returns true once a load yields an active config. It returns false after an unavailable result. It returns immediately without blocking when `state` is already non-pending.